The income detail screen is hard to read and change. Its HTTP calls, form building, response handling and JSON binding all go through short, unclear type and method names (x, r_2.a_2, z_2.e, g_2, c0_2, i_2, k5.b_2), and nobody can tell at a glance what a line does. I want the screen written against the ordinary OkHttp and Gson APIs, the same way the other screens are being updated. Its behaviour must not change: same endpoints, same form fields, same agent and non-agent split, same parsing and same failure handling.

Today the activity decides its branch with JsonTextBinder.getFlag("is_agent", "1"). Agents get GetFlowList and FlowAdapter, and everyone else gets GetCashList and MyAdapter. Both request methods build a fresh client with new x(). They build a form with r_2.a_2 and add currentPage after SessionParams.add has put in the session_id. The request comes from cn.jiguang.a.b_2.b with a fresh a0_2.a_2, the URL, the form and "POST". The call is made with z_2.e(client, request, false) and queued with httpCall.b. The callback is a g_2 whose onResponse reads the body through response.g.f(). Parsing uses an i_2 binder whose b method takes the class first and the text second. Entity marks its fields with k5.b_2. None of these names say what they are, so changing anything means guessing.

The other screens are moving to one shape: HttpClientProvider.getClient() for the client, FormBody.Builder with FormFieldHelper.addSessionToken for the session field, RequestBuilderHelper.buildPostRequest(body, new Request.Builder().url(...), "POST") for the request, and newCall(...).enqueue(...) with an okhttp3 Callback. SystemMessageActivity, HotListFragmnet and ArticleFragment already follow it. I'll use the same shape here rather than calling Request.Builder().post() directly, so the session token and POST setup stay in one place. I still need to check that buildPostRequest really attaches the form body. I also need to check that RequestBuilderHelper and FormFieldHelper resolve from this package, since nothing in the imports brings them in. JsonTextBinder moves from the settings package to the helper package and its method becomes valueEquals. Its meaning, true when is_agent equals "1", has to hold, or the adapter pairing described in the comment breaks. The status bar call becomes setStatusBarMode with the same false argument.

One detail is easy to get wrong. Gson's fromJson takes the string first and the class second, which is the reverse of binder.b(Class, String). Both parsers need the arguments swapped, not just the method renamed. Entity's field names move to com.google.gson.annotations.SerializedName with the same keys (user_id, title, appusermessage_id, create_time, is_read), so binding stays the same. FlowData likely needs the same annotation change, and I should look at it.

The client used to be new x() on every call. HttpClientProvider.getClient() probably returns a shared instance. That is fine for these one-off POSTs, but I should confirm the provider doesn't add interceptors or timeouts that change behaviour. The body is still read once, as response.body().string(), into responseText and then logged and parsed, so nothing reads it twice. The loop over optJSONObject still throws on an element that isn't an object, and the catch still returns whatever was bound before it. That path doesn't change.

onFailure keeps its Log.i and showToast2("网络错误") and leaves the list and empty view alone. Only the first parameter type changes, to Call; the IOException parameter stays as it was. The text.StringUtils import stays as it is.

Tests should pin down four things. First, each method posts to its own endpoint with both session_id and currentPage in the form, and currentPage is sent as text. Second, is_agent "1" selects the flow request and any other value selects the cash request. Third, parserResponse and flowParserResponse bind sample JSON into the right fields through the serialized names, and a non-object element still gives the partial list. Fourth, a network failure still shows the error toast.